The generated GraphQL model classes enforce required fields by calling an opaque helper, c.f.a.h.a.s. Its name says nothing about what it does, so anyone reading a constructor or a response mapper has to look it up to learn that it rejects nulls with the given message. Comments in the code also refer to the helper by that name, which makes them hard to follow. The null checks should instead call the Apollo runtime's own, readable not-null check. The behaviour for required fields must stay as it is, and the comments should describe the checks in the same terms.

Right now every required field in these model classes goes through c.f.a.h.a.s(value, "x == null"). In PlaybackInfoFragment that means typename and url on the outer fragment, typename and fragments on Heartbeat and PlaybackRestriction, and playbackRestrictionInfo in PlaybackRestrictionFragments. The constructors cast the return value back to the field type, which suggests the helper returns its argument. The call sites read it that way, as a check-and-return-or-throw, although the name gives no clue. The Javadoc and inline comments repeat the cryptic name, so the documentation is as hard to read as the calls.

The Apollo runtime already provides a not-null check in com.apollographql.apollo.api.internal.Utils: checkNotNull(reference, message). Other generated classes are moving to it in the same way. SetVodBookmarkMutation, DetailMetaDataFragment and PlayRecordingMutation each swap their calls over and add the same import. I'll call the library's own Utils.checkNotNull rather than write a local helper or rename the obscure one. That keeps these classes consistent with the library they are built around, and the name explains itself. I'll keep the casts and the message strings exactly as they are, so the failure text stays the same.

In PlaybackInfoFragment I'll add the Utils import beside the existing g.e.a.h imports. I'll also rewrite the comments that name the old helper: the Javadoc on PlaybackRestrictionFragments, the comment in the PlaybackRestrictionMapper read callback, and the Javadoc on the PlaybackInfoFragment constructor. What those comments describe stays true. A typename outside PlaybackRestrictionInfo.possibleTypes still yields a null that reaches the check instead of being stored. Only typename and url are checked on the outer fragment. sessionId, heartbeat and the two lists stay nullable and are stored as given, the lists by reference.

Edge cases come down to whether checkNotNull behaves like the old helper. I believe it throws on null, returns the value otherwise, and uses the message as given. That needs a quick look before I call the swap equivalent, especially the exception type, in case any caller catches a specific one. The mapper's bare call, whose return value is ignored, relies only on the throw, so it works either way. Fields that were deliberately unchecked stay unchecked, because I only touch existing calls. In the other file's PlayRecordingMutation the old import of c.f.a.h.a goes away once nothing uses it.

Other changes needed: every class across the project that still calls c.f.a.h.a.s should be switched over, so that nothing depends on the old helper. Then a search for remaining references tells me whether the helper can be dropped or must stay for unrelated callers. I also have to confirm that the Utils class resolves on the classpath these files build against. Some imports here still point at g.e.a.h types while others point at com.apollographql.apollo.api.

A test should pin down the contract rather than the implementation. Constructing PlaybackInfoFragment with a null typename or url should throw with the messages "__typename == null" and "url == null". Null sessionId, heartbeat and lists should be accepted and stored. Heartbeat and PlaybackRestriction should reject a null typename or fragments with their messages. PlaybackRestrictionFragments should reject a null playbackRestrictionInfo. Mapping a PlaybackRestriction response whose typename is not among the possible types should fail in the mapper with "playbackRestrictionInfo == null", not produce an object.